The widget composables declare their modifier locals as `Modifier3`, a type whose name says nothing about what it is. These values come from `ModifierLookup` and feed Glance layout and text calls. The day and night icon modifiers in `DailyItemContent` are an example, along with similar locals in other widget classes. We want these locals typed as the real Glance modifier type, so the code reads clearly and matches the library the widgets are built on. Behaviour must not change.

In `DailyItemContent` the day icon modifier is built by applying width and then height of `iconSize` to `NoOpModifier.INSTANCE`. It is passed to `WeatherUtils4.ComposeText`. A night icon modifier is built the same way. Both are typed `Modifier3`, and that name is unclear. The values come from `ModifierLookup.width` and `ModifierLookup.height`, which are Glance-style builders, so I believe these values are really Glance modifiers.

I plan to import `androidx.glance.GlanceModifier` and declare `dayModifier` and `nightModifier` with that type. I could have kept `Modifier3` and only added a comment, but that would leave every widget file with an opaque type at each use. Another option would be to change `ModifierLookup` itself first. I prefer to retype the local declarations here and in the sibling files: `WeatherWidgetComposable`, `WeatherWidgetContentHelper`, `WidgetComposable` (including its cast of `secondary`), `WeatherCardContent` and `ArcProgressContent`. This keeps the change small and consistent. Whether `Modifier3` is still referenced anywhere else needs a check before it can go.

This only works if `ModifierLookup`'s return types and the parameter types of `ComposeText` and `SpacerElement.emit` accept `GlanceModifier`. That is probably so if `Modifier3` was just a name for it, but I still need to confirm it. The widths, heights, the 2.0f spacer and the icon selection stay exactly as they are. A compile of all the touched files is the main check. A rendering test of the daily item should confirm that the day and night icons stay `iconSize` square, with the spacer between them.